The adapters and widgets still guard their click handlers through the Kotlin `UIUtils` object in the old `utils` package. That object's fast-click helper is being consolidated into the `util` package. InteractiveWorkAdapter's delete and item-open taps should keep ignoring rapid repeat taps without depending on the old helper.

Right now InteractiveWorkAdapter imports `com.nornedex.app.utils.UIUtils` and calls `UIUtils.INSTANCE.isFastClick()` at the start of two listeners. One is the delete button, which removes the item using the interaction id. The other is the whole-item click that opens the player. The `INSTANCE` access shows the Java caller is reaching into a Kotlin object. The project is moving this helper to `com.nornedex.app.util.ClickUtils` with a static `isFastClick()`, so I swap the import and both call sites. The early-return structure stays as it is. I'm not adding a local debounce, because each adapter would then keep its own timestamp, and the point is one shared window.

The same swap is needed in SelfRecommendAdapter, MineCommentAdapter, IdeaAdapter, AlbumAddImgAdapter, PublishToolbar and VoiceRoomFragment. A test should check two things. A second tap on delete inside the fast-click window sends no second delete request. A tap after the window opens the player normally.